Optional fields on our generated GraphQL input types are declared as non-nullable, for example Optional<String>. That means callers can't send an explicit null, such as clearing tripId, because the type has no way to express Present(null). The serializers already treat these fields as nullable. The generated input and operation types should model nullable optional inputs correctly so an explicit null can be written.

Today TravelAirSearchRequestInput declares accommodation, oldShoppingSessionId, preferredCabinType, ruleClassId and tripId as Optional of a non-null type. Its input adapter already checks for Optional.Present<T?> and wraps each value in a present-of-nullable adapter. The adapter comment even says Present(null) becomes a JSON null. So the model and the serializer disagree, and a caller can only choose between omitting a key and sending a value. The fix I prefer is to make the type parameter nullable, Optional<T?>, while keeping Optional.Absent as the default. That keeps the three states Absent, Present(null) and Present(value) without changing what an unset field does. Making the fields plain nullable would be worse because it would collapse "omit" and "null".

The same mismatch probably exists in the other generated types, such as TravelCarStartShopInput, TravelHotelStartShopInput and the ruleClassId on RailStartShopMutation, so those need the same widening. The adapters can then move to the extension-style obj/nullable/present/list helpers. I also need to check what else in the project depends on the old generated shapes, such as RailStartShopMutation's builder call (globalBuilder versus GlobalBuilder), and update it. The required originDestinations stays a non-Optional list. A test should show that Absent omits the key, Present(null) writes the key with a JSON null, and an empty originDestinations list serializes as [].